When login data, PIN-code tries and auth data are written from different threads at the same time, the stored control data (which keeps the checksum of those values) can lose an update and stop matching what is stored. These three writes should be mutually exclusive.

Each of the three setters in KeyStoreImpl writes its value to Hawk, then copies the current control data with the new field and calls updateControlData. Each one locks on controlData itself. That value is probably swapped for a new copy on every update, or rebuilt on each read. If so, two threads can end up locking different objects. Both read the same old control data, each copies in its own field, and the last write wins. The other field's update is then lost from the control data, and the saved checksum no longer matches the stored values.

I will lock on the KeyStoreImpl instance instead, so all three setters share one stable monitor. A private final lock object would keep outside code from taking the same lock. Using `this` is the smaller step, and the lock is reentrant, so a nested call inside the block is fine. Any other place that calls updateControlData probably needs the same lock, and I still need to check for those. A test should run loginData and pinCodeTries writes at the same time from many threads. Afterwards the control data should hold both last values.